When a user has an order in progress, the home map shows an order notice bar. Tapping the bar, its action button or its battery buy-out icon does nothing, and the bar never refreshes while it is on screen. Taps should open the linked page, for example the active order screen for the bar itself, and the notice should keep updating on its polling interval.

The home map fragment's listener setup wires map clicks, camera changes, the business view and the avatar, but no listener is set on mOrderView. Its callbacks have nowhere to go, so taps are dropped and the periodic poll triggers nothing. I am adding a NewOrderView.OnOrderViewClickListener field, following the pattern businessViewClickListener already uses, and registering it next to that one. The button callback routes the URL it receives. The bar callback routes order.scheme and the buy-out callback routes model.scheme, each through RouteBuilder with getActivity(). That matches how the fragment already opens the user centre. For onPullInterval I call refreshOrderStatus(false) on the host's HomePresenter, reached through activity.getPresenter(). I should confirm that this cast holds wherever the fragment is hosted and what the false argument means there.

One edge case: a scheme that is null or empty would go straight to RouteBuilder, so I need to check how it handles that. The test should open an order for a logged-in user, wait until order_notice is visible on the home screen, and click it. It should then assert that the next activity is OrderActiveActivity and that it carries the same order_id.